In NativeHmiEventManager, the loop that checks the trash list for a request code keeps each element in a local called `list`. That name suggests a collection when it holds a single request code. It makes the lookup and removal hard to read and review. The variable should get a clear name, and behavior must not change.

The loop walks `this.owner.mTrashList` with an iterator and casts each element to an Integer stored in a local called `list`. It compares that value with `requestCode`. The existing comment says the Integer is unboxed there, so the comparison is by value. On a match it sets `findTrashList`, removes the element from `mTrashList`, and breaks. The name `list` reads as if it were the collection itself. A reader can then misread `mTrashList.remove(list)`, when it actually removes one trashed request code by value. I'll rename the local to `trashedRequestCode`. That is the only change.

The local's type stays Integer. This matters because remove(Object) with a boxed Integer removes by value. An int argument would pick the index overload instead. The break still follows the removal immediately, so the iterator is not advanced over the modified list. Behavior stays identical, and no other code refers to this local. A test should confirm that a matching code is found and removed by value, including codes larger than the list size.